When the mail-check interval and the mail-client interval land on the same minute, the mail client is never started, even though messages were waiting when that minute began. The periodic reception runs first and empties the waiting-messages list, so the client check that follows finds nothing and skips the launch. Users who set both intervals to the same value, or to multiples of each other, therefore miss the automatic client start they configured. On such a minute, waiting messages should still start the mail client, and the reception should still run as usual.

In the timer tick, the controller increments m_iMinutes and checks the reception first. If getFrequency() divides the minute and no reception is running, it calls startReception(). Only after that does it check getFreqMail() and getMessagesDlg().getCount() > 0 to decide whether to call startClientMail(). The reception empties the messages list. When both conditions fall on the same minute, the count can already be zero by the time the client check runs, so the client is silently skipped.

The fix is to swap the two blocks in the tick. The client decision then reads the list before any reception of that minute starts, and the reception runs afterwards. I prefer this to snapshotting the count at the top of the tick. The order itself states the intent: decide about the client from what is waiting, then refresh. It also keeps each condition exactly as it is today. I will update the comment above the timer to describe the new order and say why it matters.

The existing timerChecksEveryFrequencyMinutes test in CL_ControllerTest cannot see this bug. The client script only touches a file, so a second launch is invisible. I will change it to append a line on every start, and add a helper that polls for up to 50 × 100 ms until the file has the expected number of lines, then returns the count. The test will first assert that getFreqMail() equals the reception frequency, so the chosen tick really is a shared minute. It will assert exactly one start from program startup. Then it adds a message through addMessage1, fires the tick, and expects a second start along with the extra reception.

The race needs care. A reception started earlier may not have emptied the list yet, which would let the old order pass by luck. To make the old order fail reliably, the test subclass overrides getOptionsDlg(). When called on a marked tick thread, it sleeps 500 ms before returning, giving an in-flight reception time to clear the list. The tick thread is recorded in a volatile static and cleared right after the call, so other callers are not slowed. One point still needs a look: the timer currently reads m_optionsDlg directly. The hook only bites if the tick goes through getOptionsDlg(), so I need to make sure it does.

The test should pin down three things: on a minute shared by both intervals with messages waiting, the client starts once more; the reception count rises by exactly one; and no reception is left running afterwards. Ticks that are not on the frequency must still leave the reception count unchanged, as the test already checks.